Window alerts sometimes misbehave around timing. An alert with a duration is removed by a background timer. That timer can race with an alert being added or dismissed on another thread, so the alert map and the shown alerts can drift apart. Separately, starting the alert service when it is marked running but not yet bound calls the caller's callback right away, before any service is available. The service start and alert bookkeeping should be reliable no matter which thread touches them.

Today startWindowAlertService fires connectionCallback.onServiceConnected(null, null) whenever isRunning() is true. The running flag can probably be set before the binding completes. In that window windowAlertService is still null. The caller is told it is connected, but addAlert will silently return because it checks windowAlertService == null. I want the immediate callback only when the service is both running and bound. Otherwise the code falls through to the normal bind path, so the callback arrives once the connection really exists. The javadoc should say "running and bound" to match. I still need to check what happens when a second bind is requested while one is pending.

The second problem is windowAlertMap. addAlert, getAlert and onAlertDismissed run on the caller's thread or the service's drag callback. The timer task in addAlert runs on its own Timer thread and does a containsKey then remove. That check-then-act can interleave with onAlertDismissed or with a re-add of the same id. The worst case is removing a freshly re-added alert, or calling removeAlert with a stale result. A concurrent map would make single calls atomic but not the containsKey-plus-remove pair. So I'm locking on the manager instance: synchronized on the three methods, and synchronized (WindowAlertManager.this) around the body of the timer task. All of them then share one monitor. Holding the lock while calling windowAlertService.removeAlert is acceptable if that call doesn't call back into the manager on another thread. I'll check that.

Tests should cover two cases. First, a start request while running but unbound must not invoke the callback immediately. Second, dismissing an alert just before its timer fires leaves the map empty and doesn't remove the alert from the service twice.